In the debt info dialog for a contract, a month with no must-have list shows a broken must-have figure, probably "NaN%" or a crash, instead of a sensible value. Such months should read "0% (0/0)", so that users of contracts without a must-have list see a clear, meaningful figure.

The debt info dialog, the DebtInfoDialogFragment opened from debtInfoButton on the obligation screen, lists months in debtInfoRv. Each row fills mustHaveListTv with a percentage and a "done/total" pair. My guess is that the percentage is done divided by total. When a month has no must-have items, total is zero. That gives NaN or Infinity with floating-point maths, or an ArithmeticException with integer maths. I still need to check which one the binding code does. The fix is to guard the zero total in the place that formats this text and return 0% while keeping the "(0/0)" counts. I could hide the text for such months instead, but an explicit "0% (0/0)" keeps every row the same shape, so I prefer it.

The test needs a contract whose debt months include one with an empty must-have list. I would use the second contract in the spinner. Its obligation line "Выполнено 150000.0 из 600000.0" confirms the data has loaded before I open the dialog. After idling the main looper, I find the dialog among obligationFragment's child fragments and read mustHaveListTv from every bound row. Then I assert that "0% (0/0)" is among those texts.